On the downloads screen's movies tab, the option button turns on selection mode but tapping it again never turns it off. The list stays in selection mode, and the button keeps its selection-mode label. A second tap with nothing collected should leave selection mode, clear the selection and put the button's original label back.

In the option button's handler for tab 0, `movies.loaded` is set to true unconditionally before branching. `loaded` appears to decide which way the branch goes when no items are collected. Because it is always true, that path always switches selection mode on and creates `selectedItems`, and the branch that clears `selectedItems` runs only if something else has reset `loaded` first. I want `loaded` to mean the mode this tap sets. That is true when `movies.adapter` is null or not in `selectionMode`, and false when the adapter is already in selection mode, so the clearing branch is reachable from a second tap. The null check matters because `adapter` may not exist yet.

The clearing branch must also undo what entering selection mode probably changed on `optionButton`. So I set its text back to the pen glyph there. I still need to confirm that the hidden part of that branch sets `selectionMode` false and refreshes the adapter. When `allDownloads` is non-empty, the tap still goes to the delete sheet, provided the list's listener reference still returns a target. A test should tap twice with nothing collected and check that selection mode is off, `selectedItems` is empty and the button shows the pen glyph again.